Asking a 3D chart that has never been given any data for its 3D data currently fails with an uninformative crash. It should instead fail with a proper chart error that names the chart and says it has no data. Then callers and users can understand the problem and handle it.

Today Chart3D.get3DData calls get3DItem() and immediately invokes buildData() on the result. A comment there assumes the item has always been set. For a freshly created chart, such as a Surface3DChart built from just a name and a project, that assumption probably fails. The item is null, and the call ends in a NullPointerException instead of the ChartException that the method already declares. I plan to fetch the item into a local variable. If it is null, I throw a ChartException whose message names the chart via getNamePackage() and says it has no data. Otherwise behaviour stays the same. Checking in get3DData rather than at every caller keeps the guard in one place, and it uses the exception type callers already expect.

To pin this down, I want a test in LocalProjectTest. It constructs a Surface3DChart named "test.c3" on the test project without assigning any data, calls get3DData(), and expects a ChartException. An NPE would fail that test, so it captures the regression exactly. Any other subclass of Chart3D probably benefits too, since the check sits in the base class.